In RequestManager, the GET branch builds its ApiFormRequest with a bare 0 for the HTTP method, and only a comment says that 0 means GET. This is easy to misread or break. The method should be stated by name, with no change in behaviour.

When params.getTimeout() equals 3, the request is treated as a GET. That branch creates an ApiFormRequest with 0 as the method, the url, null for the body, and the handler. It then sets the tag, calls handler.showMessage, and logs the url. The "// 0: GET" comment is the only thing tying the literal to a meaning. Volley's Request.Method.GET is that same value, so I'll pass the named constant and add the import for com.android.volley.Request.

I'm not introducing a local constant or an enum. Volley already defines the method codes, and its own constant keeps the call in line with what the library expects. Nothing else changes, because the value passed is identical. The timeout-equals-3 check that selects this branch is odd, but it is outside this change. A test would only need to confirm that the request built in this branch still reports getMethod() as Request.Method.GET.